Several Wi-Fi Direct transfer problems need fixing and pinning down with tests. If this phone first becomes group owner, sending starts with no address to send to and never recovers. Closing the send or receive screen leaves the Wi-Fi Direct broadcast receiver registered. Closing the receive screen may leave its group standing. On a phone without Wi-Fi Direct, the screens should simply close. The history screen should not crash when the receive folder is a plain file. Each received connection and its saved file should be closed once saved. These leaks and crashes make repeated transfers unreliable.

The transfer tests already cover receiving over loopback on port 2002, the sending flow, and history. A shadow of WifiP2pManager records connects and peer discoveries. The `push` helper opens a socket, writes a serialized header and then the body, and closes the socket right away. Because of that, nothing can check how the receiver ends a connection. Nothing records group removal. Exceptions thrown on background threads, such as the history scanner's thread, go unnoticed, so a crash there would not fail any test.

Each fix I'm making has a clear cause. In SendActivity, the first connection callback sets `sending` and calls `sendFiles()` whether or not `wifiP2pInfo` was stored. Stored info exists only when the group is formed and we are not the owner. So an owner-first callback uses up the single send attempt with no address. Neither activity unregisters its broadcast receiver in `onDestroy`. ReceiveActivity launches group removal on `lifecycleScope`, which is already cancelled by then, so the removal probably never runs. When `initDevice` finds no Wi-Fi Direct and finishes the screen, setup still continues. HistoryActivity trusts `listFiles()`, which returns null for a non-directory. The receive path also needs a look to make sure it closes each socket and output file after saving.

I want failures from any thread to count. In setUp I install a default uncaught exception handler that collects throwables into a list. tearDown restores the handler and asserts the list is empty, after the controllers are destroyed. This is cheaper than wrapping individual threads, and it catches crashes that a test never awaits. For group teardown, I add a `removeGroup` override to the P2p shadow with a `removals` counter, reset in setUp like `discovers`.

To check how the receiver ends a connection, the sender must keep its socket. I split `push` into `send`, which returns the connected socket, and a `push` that closes it. On a failed connect, the retry loop must close the unconnected socket itself, because try-with-resources no longer does that. The test half-closes output, sets a read timeout, and expects end of stream. It then walks `/proc/self/fd` to assert the saved file is no longer open. That check depends on Linux, and it relies on the Robolectric JVM running there. `getCanonicalPath` resolves the fd links.

The edge cases shape the scenarios. For the no-Wi-Fi-Direct test, I remove `WIFI_P2P_SERVICE` from the shadow context before setup, for both activities. I assert `isFinishing`, then destroy. Destroy must not crash: the receiver may be null, and `wifiP2pManager` may be uninitialized. For group release, I set group info on the shadow manager so removal has something to remove. I then expect exactly one removal and no receivers left for `WIFI_P2P_PEERS_CHANGED_ACTION`. For history, I create `UniversalReceive` as an empty file, open the screen, and check for 500 ms that no crash is collected. Then I delete the file and continue with the existing assertions.

The owner-first scenario broadcasts a connected state as owner, then a disconnect, then a connected state as client with the loopback owner address. The test then waits until the receiver shows "文件接收完成" and the picture arrives under Pictures with its content intact. That pins down that the single send attempt is not wasted on the owner callback. The read of the peer list in SendActivity moving onto the main thread is a separate fix, and these tests do not target it directly.